Setting a new passcode cannot be finished. After the first entry, the confirm step is meant to open as a fresh passcode screen with its own keypad. On that screen the keypad's included layout probably never gets bound, so the confirmation cannot be typed. Confirmation, the biometrics offer and the move to home must all work.

Some bindings in this base class call members by short names, and H0 is the one they use to run an included layout's bindings from inside the container's execution. Today H0 calls executePendingBindings(). For an included binding, that call goes back to the containing binding, which is already executing, so the included layout's bindings probably never run. That seems harmless while the set-then-confirm flow only swaps a state field. It matters once the view model navigates to a new passcode screen for confirmation: that screen's keypad is an included layout and has to be bound when the screen first renders.

I'll make H0 call executeBindingsOn(this), which is what the other bindings write as executeBindingsOn(included). It runs this binding directly and does not forward to the container. I still need to check H0 call sites outside a container's execution, to be sure they keep working. The change also needs the view model to dispatch the self-navigation with the confirm identifier, and the view-model test now has to send the confirm screen update itself. A Robolectric test should type the passcode, wait for the confirm title, type it again on the new keypad and check that the code is saved. It should then tap "not now" and check that biometrics stay disabled and HomeActivity starts.